The custom text input field inflated from layout XML does not reliably keep what the XML asks for. Some of its attributes (hint, text, hint animation, end icon mode and drawable, error enabled, input type) are applied while the view is built, but can later be reset or lost during that same construction. The wanted outcome is that every attribute set in XML is in effect once construction finishes, the typeface survives a password input type, and the view's own text save and restore keeps working. Screens that set these attributes in XML should simply get them.

Right now the class has its `init` block at the very top, just after `binding` is inflated. It reads the `NbfTextInputField` styleable through `obtainStyledAttributes` and pushes the values through the public setters: `isHintAnimationEnabled`, `hint`, `inputType` with the typeface saved and restored, `text`, `endIconMode`, `endIconDrawable` and `errorEnabled`. It recycles the TypedArray in a `finally` and turns off `isSaveEnabled` on the inner `tiet`, because the view saves the text itself. The reading logic is fine. The trouble is where the block sits.

Kotlin runs property initializers and `init` blocks strictly in the order they are declared. Everything declared after this block still has to run its own initializer once the block is done. If any of those properties has a backing field with an initial value, that value is not yet set when the setters are called, and it then overwrites whatever the XML attribute put there. That could be a stored hint or flag, or state a setter relies on. I still need to check which properties between the top of the class and `setMaxLengthFilter` do this, but the declaration order makes this pattern the likely cause. A setter that reads a not-yet-initialized field could even hit a null during construction.

Moving the `init` block to the end of the class body, just before the `companion object`, fixes the whole class at once. Every property initializer then runs before any attribute is applied. I thought about the other route the code suggests, dropping the initializers or making each property lazy or purely delegated to `binding`. That means touching every property, and it stays fragile whenever someone adds a new field. Moving the block keeps the attribute-reading code exactly as it is, including the `try`/`finally` and the typeface restore. Only `binding` has to be ready first, and it is declared above, so it still is.

Edge cases: the typeface capture and restore around `inputType` has to stay in that order, or password types switch to monospace. The default `InputType.TYPE_CLASS_TEXT` and `END_ICON_NONE` still apply when the attributes are missing. A null `hint` or `text` from the TypedArray has to go through the setters as before. Subclasses are an open question, since the class is `open`. Their own initializers run after this one whatever I do, so nothing changes for them, but any override of these setters could still see subclass state that is not set up yet.

A test should inflate the view from XML with each attribute set and assert, after construction, the hint, the text, hint animation, end icon mode and drawable, and error enabled. It should check that a password input type keeps the original typeface and that `tiet.isSaveEnabled` is false. It should also check that a save and restore round trip, including null text, still brings the text back.